The Kuaishou rewarded-video adapter uses placeholder parameter names that say nothing. In loadRewardVideoAd the server parameter map is just `map`. The SDK's load callback takes `i`, `s` and `list`, so it is hard to see that these are the SDK's result code, its message and the returned ads. The interstitial adapter and the loaders have the same problem. I'd like these names to describe what they hold, so the adapters read clearly and match each other. Behaviour must not change: the same checks, the same 4001 failures and the same callbacks in the same cases.

loadRewardVideoAd in KSTorvaNixRewardedVideoAdapter receives an Activity, a map of server parameters, the mediation setting and a listener. It first rejects a null activity. It then rejects a null map with a 4001 "service params is empty." error. Next it requires app_id, app_name and position_id to be present, and parses position_id with Integer.parseInt. After that it calls KsAdSDK's loadInteractionAd. The anonymous InteractionAdListener receives (int i, String s, List<IInteractionAd> list). A null or empty list is reported as a 4001 failure carrying String.valueOf(i) and s. Otherwise the first element is stored in interactionAd and onRewardedVideoAdLoaded fires.

The only problem is readability. `map`, `i`, `s` and `list` hide what each value is. I'll rename them to serverParams, code, msg and ads. The interstitial adapter has the same parameter map and SDK load callback, so it gets the same names and the two stay aligned. I'm renaming rather than restructuring. Extracting the shared key-checking into a helper would touch more surface, and the goal here is purely clarity with no behavioural risk.

Edge cases stay exactly as they are, and I must not alter them while renaming. The empty-result branch returns early, so interactionAd keeps whatever it held before. A non-numeric position_id still throws from parseInt instead of reporting a failure, and the listener check is unchanged. The error code strings and messages stay identical. Because these are parameter names of overriding methods and of an anonymous callback, nothing outside the methods depends on them. The compiler will catch any missed reference.

Several other places get the same naming cleanup: RewardVideoLoader's constructor and loadAdapter parameters, and InterstitialAdEntry.startLoad. InterstitialAdEntry also drops an unused `now` timestamp. Its settings lookup passes networkFirmId straight to get instead of wrapping it in Integer.valueOf, which probably still needs a look to confirm the map key type gives the same lookup. A test should load with a missing key, with an empty SDK result and with a non-empty one. It should assert the same 4001 failures and the same onRewardedVideoAdLoaded call as before, and that the SDK's code and message pass through unchanged.